On the person check-out screen, backing out of the ID scanner leaves the Scan ID button greyed out, so the guard cannot try again without leaving the screen. Separately, every check-out with an ID photo leaves a full-quality JPEG copy in the app cache that is never cleaned up. The scan button should always become usable again once the scanner returns, whatever the result. The ID photo copy should be removed with the other media.

The click handler on btnScanID disables the button so a second tap cannot launch the scanner twice, and the comment says it is re-enabled in the result handler. In the barcodeLauncher callback, though, `btnScanID.isEnabled = true` sits inside an inner block, probably the branch that handles a successful scan. A cancelled or empty result skips it and the button stays disabled. The fix is to move the re-enable out to the end of the callback so it runs for every result. Re-enabling in each branch would leave room for the same mistake.

On submit, the ID bitmap is written to a temp file from File.createTempFile in cacheDir, so it can go to asRequestBody. Nothing keeps the path, so deleteMedia cannot remove it. I will store the absolute path in a new field and delete it at the top of deleteMedia. The field stays null when there is no ID photo, and deleting a file that is already gone does no harm. The write goes through FileOutputStream.use so the stream is closed even if compress throws. Today a throw skips the close call.

The other check-in and check-out activities build the same temp file the same way. They need the same tracking and cleanup. A test should scan, answer with RESULT_CANCELED, and assert btnScanID is enabled. It should then scan again with a real ID card and submit, to confirm the normal path still works.